The satellite screen's tabbed pages have no Robolectric coverage: the NOAA loop player, the video stream page and the map overlay page. The helpers that open a screen's tab page cannot switch to a page other than the first and wait until that page is ready. The video page's failure path is also hard to test, because its error toast appears only after the player has retried the stream, which is longer than the usual wait allows. Tests for these pages are wanted, with helpers that make them short and reliable.

Right now the screen helpers can open an activity, find the tab host's page of a given type once it exists, and wait for a map screen. Nothing selects another tab. A page in a ViewPager-style host exists before it is shown, but its menu items are only set up once it becomes the visible page. A test that needs the spinner or a menu click on the second or third satellite tab would otherwise have to find the TabLayout by ViewIds.tab and select the tab itself, then poll for readiness. I'll add a helper that takes the host, a position and a page type. It looks up the page, selects that tab, and idles until page.isMenuVisible() and page.getMenu() is non-null. Waiting only for the page to exist isn't enough, because menu clicks in the video test would fail if the menu hadn't been built yet.

The second need is the video error path. The player retries the failed 404 stream before reporting an error, and those retries sit behind delays on the main looper. TestSupport.idleUntil probably doesn't advance the clock far enough for that. My fix is a variant that calls idleFor on the main looper's shadow in 250 ms steps and sleeps 100 ms between steps, so the player's own threads can make progress too. It stops after 100 tries and throws an AssertionError saying "timed out" if the condition never holds. I'm keeping it next to the other screen helpers rather than changing TestSupport.idleUntil, so the faster clock doesn't affect every other test.

While here, I'll check for toasts with ShadowToast.showedToast instead of only comparing the latest one, because a later toast could replace the message the test expects. DopplerFragmentTest gets the same change. The new tests should check the NOAA player's HTML and its javascript controls, the video stream URI and the repeat toggle, the failure toast together with the player's error, and the map page's spinner entries.